When the user leaves the book detail screen while its book is still loading, the loading dialog can stay on screen over a screen that no longer exists. The late result then tries to update views and show alerts on a detached fragment. The dialog should close with the fragment, and a late result should be ignored.

Today LoadBookTask keeps its own ProgressDialog field and shows it in onPreExecute. Only the task can reach it, so nothing closes it if the fragment detaches before the task ends. onPostExecute then runs regardless: it binds the fetched Chapter and, when the title is null, builds a dialog whose OK opens StoreActivity. All of this needs a live activity, and after detach getActivity() returns null. I'll move the dialog up to a fragment field. That lets onDetach dismiss it when it is still showing. onPostExecute will return early when getActivity() is null.

I prefer this to holding a task reference and cancelling it in onDetach. The guard needs no task reference, and it matches what HomeFragment does with its task. The null check in onDetach covers a detach that happens before the task has created the dialog. A test should press back during a load and check that no dialog stays showing and that no new dialog appears once the task finishes.